Two problems on the RFX info screen. After the activity is recreated, for example on rotation or after the process is restored, the pager's fragments are back on screen, but the activity loses its handles to them. Anything that later talks to those tabs silently does nothing or fails. Also, choosing Profile from the action bar shows the profile and then goes on to run the default menu handling. Both should just work.

The pager adapter stores each tab's fragment in a field (mRFXOverviewFragment, mRFXBidderFragment, mRFXAttachFragment, mRFXItemFragment) only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager doesn't already hold a fragment for that position. After recreation the framework restores the fragments itself. getItem is never called, so the new activity's fields stay null even though the fragments are live.

Rather than look the fragments up by tag, which would tie me to the adapter's internal tag format, I'll override instantiateItem. It runs for both new and restored fragments. I call super, then set the matching field by instanceof on the result. I'll keep the assignments in getItem and change their comment to say that instantiateItem covers the restored case. Whatever currently reads these fields and guards against null probably still needs a look, because a tab that hasn't been instantiated yet can still leave its field null.

Separately, the action_profile case in onOptionsItemSelected sets ret = true and then falls through into default. That overwrites ret with super's result and runs parent handling. It needs a break.

A test should rotate the device and confirm each field points at the visible fragment. It should also check that Profile returns true without falling into the default branch.